Every date getter in SampleUtilsOne, including getTodayDate, getNowDate, getLocalDate and getCurrentDate, stores a fresh Date in a local variable only to return it on the next line. This noise is repeated across the class and the sibling classes. Each getter should simply return the new Date, with no change in behaviour.

Each getter in SampleUtilsOne, namely getTodayDate, getNowDate, getLocalDate, getCreationDate, getZoneDate, getSystemDate and getCurrentDate, builds a Date, assigns it to a local named currentDate and returns it. The local does no work: nothing else reads it and nothing changes it before it is returned. I fold each body into a direct return of a new Date. A new instance is still created on every call, so the comment on getTodayDate, which says callers mutating the result do not affect each other, stays true and I keep it.

The same two-line pattern appears in the other sample classes and screen activities, and I give them the same treatment so they all read alike. I could pull the pattern into one shared helper, but the getters differ only in name, and a helper would add an indirection for no gain. There are no edge cases because behaviour is unchanged. A test only needs to check that two calls return distinct, non-null instances.